BaseLevel's constructor and its createUnits helper take a LevelLabels object. A concrete campaign built on a scene's HUD only has a LevelGame to hand, so it cannot be constructed. The campaign base should accept the LevelGame directly and draw its level groups from it, so that a game's campaign can be created straight from its HUD.

Right now BaseLevel's constructor and the static createUnits take a LevelLabels. createUnits pulls the first group set with getGroups(0), sets flags on the entries past getSlotCount(), and hands the result to the superclass as constraints. A new campaign subclass builds itself from the scene's HUD, which the scene casts to LevelGame, and passes createUnits(game) into super. That only works if both signatures take LevelGame. So I am switching the parameter type in both places and reading the groups with LevelGame.getLevelsCopy(0). Keeping LevelLabels and adapting at each call site would add a wrapper for no gain.

FlagUtils.setFlags still mutates the array it gets back. Using the copying accessor probably keeps those flag writes from leaking into the LevelGame's own data, but I need to check that getLevelsCopy really returns a fresh array. The slot arithmetic (count and labelSet.length - count) assumes the array holds at least getSlotCount() entries. With the single default level set that a first campaign configures, that is worth a test: construct the campaign after its static setup and check which units get flag 1. Any other callers that still pass LevelLabels need a look.